Callers elsewhere need the short name of a league team by its index, the same way rank labels name teams. The user's own team should show its localized name. An index with no team should yield an empty string rather than null or an out-of-range error.

SaveData keeps team short names in the codes array and exposes getLocalizedCode for the user's own entry. Rank labels probably already map a team index to a name this way, but that mapping is not available as a small lookup other code can call. So any caller would have to repeat the index rules and the null handling. I want one package-private static helper that takes n. When n is 19 it returns getLocalizedCode(0). When n is from 0 to 18 it returns codes[n]. Any other index gives null, and a null from either source becomes "" so callers can concatenate or draw the result without checking.

I still need to confirm that getRankLabel really uses index 19 for the user's team and 0–18 for codes, and that codes has at least 19 entries. The callers in other files change alongside this. A test should pin down these cases: 19 gives the localized code, 0 and 18 give codes entries, and -1, 20 and a null entry all give the empty string.